The chat message model classes do not build against the Wire runtime this project depends on. Message, MessageResponse, RemoveMessageRequest, MessageRemovedEvent and their sibling types declare a Wire superclass with a type argument the runtime will not accept. Their enums do not satisfy WireEnum in the form the runtime expects. Their adapters call members that do not exist. The goal is for these classes to compile and work with the standard Wire API while keeping the same wire format: the same field tags and integer encodings, enum numbers including UNRECOGNIZED, and unknown fields that survive a round trip.

Right now Message extends com.squareup.wire.Message<Message, Any>. Its adapter handles tags 2 and 3 (timestamp and from) through ProtoAdapter.h, and it turns the unknown-field buffer into bytes with unknownFieldsBuffer?.d0(). Its nested enums MessageState and MessageType implement WireEnum through an `override val value: Int` constructor property. MessageResponse follows the same patterns, and so do RemoveMessageRequest with RemoveTarget and MessageRemovedEvent, which uses ProtoAdapter.h_4. The meaning of names like h, h_4 and d0 is unclear, and none of them match the public Wire or Okio API. These classes therefore cannot compile against the runtime.

There are three separate causes. First, Wire's Message is generic over a builder type bounded by Message.Builder, and Any does not satisfy that bound. The usual approach for Kotlin-style models without builders is Nothing, plus an override of newBuilder() that throws. I prefer that to writing a real Builder for each class: nothing here uses builders, and the new history request already uses the Nothing form, so all the files end up consistent. Second, the runtime's WireEnum probably exposes value as a getValue() method. A Kotlin `override val` does not map onto it cleanly. So I keep value as a plain property with @get:JvmName("value"), which keeps Java callers using value(), and implement getValue() explicitly so it returns the same number. Third, the adapter calls need real names. Okio's Buffer gives readByteString() for the unknown fields. For the Long fields, ProtoAdapter.INT64 is the plain varint encoding, which the new history request also uses for timeCursor.

The INT64 choice is the risky one. Both h and h_4 are used for Long timestamps, and I am treating both as INT64. If the server's schema declares any of these fields as sint64 or fixed64, the bytes would no longer match. The .proto definitions or a captured payload still need checking before I rely on this. Everything else should stay as it is. Field tags do not change, and dialogInfo is still written and counted only when non-null. Unknown bytes are still written last, and the decoder still falls back to ByteString.EMPTY when no unknown tag appeared.

The enums need some care. UNRECOGNIZED keeps -1, so any unlisted wire value still decodes instead of throwing. getValue() must return that -1 and not some default. newBuilder() now throws AssertionError, so I need to search the project for callers of newBuilder() on these types, because any such call would crash at runtime instead of failing to compile. Some other changed files are not part of this review, and they need the same treatment; MessageRemovedEvent's decode path probably touches the same odd calls further down.

The tests should cover a full round trip of Message with non-zero and negative timestamp and from values. They should also assert that encodedSize equals the encoded byte length, and that the bytes for tags 2 and 3 are varints. Unknown tags should survive decode and re-encode and should affect equality. For each enum, a known value should decode to the matching constant, and an out-of-range number should decode to UNRECOGNIZED. A Java-side check that value() still resolves would protect the JvmName contract.